On the refund details screen, the grid of refund images loads each thumbnail with a requested height that does not match its width. The thumbnails can come out stretched or load at the wrong size. Each cell should request a square image at the same size as its layout.

Inside RefundDetailsFragment, each grid cell is an ImageView with 13dp top and right margins. Its image is loaded through ViewTransformUtil.glideImageView with a RoundedCornersTransformation and the R.mipmap.defaults placeholder. The width argument passed is `size`, but the height argument is `ScreenUtils.dp2px(size)`. That runs the value through dp-to-px conversion a second time, so the height no longer matches the width. Judging by how it is used next to the width, `size` is probably already a pixel value. The doubled conversion gives a much taller target on dense screens, which likely distorts the rounded-corner result.

The fix is to pass `size` for both dimensions, so the width-only value and the height match and the image stays square. I would not convert the width as well. That would blow up both sides past the cell's layout size. It is worth checking how `size` is computed above and which parameters the layout uses, to make sure they really are pixels. A test, or a manual check on a high-density device, should confirm that the loaded bitmaps are square and the same size as the cell.